The claim verification call in the model layer names its identifier parameter `orderHandle`, but the value actually identifies a claim form, not an order. That misleads anyone reading or calling `verifyClaim`. The parameter should be named for what it really is, with no change in behavior, so callers pass the right ID.

Right now `verifyClaim` in BaseModelImpl takes a long called `orderHandle`. It waits on `ensureAuthorized()`, flatMaps into the private `requestVerifyClaim`, and runs on `mIOThread`. `requestVerifyClaim` hands the same long straight to `mApiInterface.verifyClaim` together with the `VerifyClaimBody`. The value is never treated as an order handle anywhere in this path. It is only forwarded, and the endpoint probably keys on a claim form ID. The name is wrong, and it invites callers to pass an order handle by mistake.

I'm renaming the parameter to `claimFormId` in both methods so the name matches what the API expects. I'm not adding a wrapper type or changing the signature, because the type, the argument order and the threading all stay the same. This is purely a naming fix. Java parameter names don't affect callers, so no other code has to be updated for it to compile. The ModelService interface and the API interface declarations still deserve a look so their parameter names agree. No behavior changes, so the existing tests should pass untouched. At most, a test could check that the ID passed to `verifyClaim` reaches `mApiInterface.verifyClaim` unchanged.